After loading more goods in a category and then applying the drawer's filters, the filtered first page should replace the goods grid, not be appended after the old results. The screen should also treat the first loaded sub-category as the selected one from the start.

On the drawer's confirm button, the code closes the drawers, builds a fresh CateParam and resets pageNumber to 1. It does not reset isFirstPage, though. That flag is probably what decides whether a reply replaces the list or is added to it. After a load more, it is likely still false, so the filtered page 1 gets stacked onto the stale goods. I'll set isFirstPage to true next to the pageNumber reset. Keeping the two together is simpler than inferring "first page" from pageNumber in the reply handler.

Separately, where the groups reply fills categories and then calls initViewPager, nothing records rootCateId or selectedCateId. I'll set both to the first category's id before the view pager is built. That id is probably what later requests and filters use. This assumes categories is not empty; that needs a look. A test should pull up to load more, confirm a filter, and check that the grid holds only the new first page.